The in-app web screens give the signed-in user's token to whatever page is loaded, including pages from other sites opened inside the app. Only pages of the app's own H5 site should receive it; any other page that asks should get nothing back. A test should confirm this.

Right now `WebBridge.getUserToken` runs `callBlockUserToken` with the token on whatever page is loaded. The `FLOW_BUS_LOGIN` callback in `NiukeWebActivity` does the same after sign-in. The older H5 reader and the service detail screen have the same habit in their own bridges, so they need the same guard, checked against their own H5 base URL. I will have the new code compare the page's host with the host of the configured H5 site. A null URL or one that cannot be parsed counts as off-site.

The check probably reads the app's release H5 address, which the launcher keeps from basics/get_config under `SP_RELEASE_H5`. So in `setUp` I need to put `store.origin() + "/h5/"` into `MmkvStore`, right after `HomeHost.start()`. Without it, the existing bridge tests would lose the token. The new test opens `NiukeWebActivity` through ARouter on a foreign URL and asserts that this URL actually loaded. It then calls `getUserToken`, lets the UI thread run, and asserts that no JavaScript was evaluated.